The app's main navigator has fallen out of step with the navigation contracts its screens now call. Several callbacks raised by the approval portlet, saved searches, login, expense detail, help and KPI screens are not implemented, and some existing entry points no longer match what the callers expect. Going "back to the record" also does nothing when the expense report start screen is not already on the stack, which strands the user. The navigator should satisfy every contract it implements, and each of these requests should open a real screen.

Right now the navigator implements a long list of navigation interfaces and does most of its work through screenController, with pushAndPlace, popUntil and placeOrPopTo. navigateToRecord only calls popUntil(ExpenseReportStartPresenter.class), so if no start screen is open the call quietly does nothing. showApprovals is the method that brings up the approvable list through placeOrPopTo and createApprovalPresenter. The records listener is still declared as RecordsNavigation.Listener, and the records entry point is still called showRecordsHome.

The root of the problem is that the contracts have moved while the navigator has not. EulaNavigation now asks for showEulaScreen instead of navigateBack. ExpenseNavigation swaps refresh for showExpenseDetail, which ExpenseDetailOpener calls on every assignment. New toolbar, back and screen navigation interfaces appear, and the records callback becomes NavigationCallback. ClientActionControllerImpl now calls openRecordsHome, showSavedSearches and showSavedSearchAction. On top of that, the screen providers gain the entries the new callbacks need: approvableDetailPage, expenseDetailScreen, roleSelectionScreen, loginPageScreen, and aboutPresenter on SettingsComponent. I'm fairly sure the class won't compile until it implements all of these.

Most of the new callbacks are aliases for moves the navigator can already make, so I'll delegate to them and not build new routes. showCalendars goes to showCalendar, goToMyTime to showDiary, showKpiSnapshots to showKpis, onSavedSearchesPublished to showSavedSearchList, showMemo to showExpenseList, and startRecordList to showExpenseReportMain. finish, close and goBack all become navigateBack. goToLogin and goToError both go through onLogout, so the stack reset stays in one place. The approval list body moves under showList, and showApprovals itself is freed up to open the inbox. Screens that need a fresh presenter, meaning the approvable detail, role selection, login page, expense detail and the help action's about screen, are resolved through viewNavigationHelper. I'll also update the EULA review and saved-search references to the renamed provider getters. Where each of these callback names is declared is probably spread across interfaces I still need to check one by one.

On navigateToRecord, I'll switch to placeOrPopTo with a supplier that builds the expense report main screen, so an existing start screen is popped to and a missing one gets pushed. That matches the approval pattern already in the class, where the presenter is built only on demand. I'm not dropping the pop-only behaviour, though. It stays under navigateToList, for callers that really do just want to unwind. One choice needs care. showExpenseDetail resolves through resolveAppModel and not the feature model, because the expense logging shortcut can open the detail before anyone has logged in. The help action's about screen is different: it comes from the domain-level SettingsComponent, so that one does use the feature model.

Other code needs a look as well. I have to confirm that something implements showEulaScreen, since EulaController now calls it when the EULA is unsigned. I have to confirm that popToExpenseCategory from BackNavigation, and the ScreenNavigation methods, are covered somewhere. Any remaining callers of showRecordsHome or RecordsNavigation.Listener have to be found and updated.

Tests should pin down a few things. navigateToRecord should pop when a start screen is on the stack and push exactly one when none is. navigateToList should only pop. Setting the open method on ExpenseDetailOpener should push the expense detail even when the value is unchanged. showApprovals should reach the inbox while showList builds the approval presenter only on demand. goToLogin and goToError should both end in the logout flow.